The league data test for a picked season only checks that the first standings row shows the top team's Chinese name as text. It never checks that tapping that team opens anything. Team navigation from the standings is a real user path, so the test should prove that the top team's row can be tapped and leads somewhere. The test also repeats the season query and refetches the schedule several times, which makes it harder to read. It should build the season query once and reuse the fetched round list.

Right now aLeagueShowsStandingsScheduleAndBestPlayersOfThePickedSeason opens DataLeagueActivity for league 1 and reads the league's current_season_id. It then concatenates "seasonId=" with that id four separate times: for jiFen, for scheduleSeason (twice), and inside bestPlayer's "type=1&..." query. On the standings tab it compares the first team_full entry's childModel name_zh to tv_j_two and its point to tv_j_six. On the schedule tab it fetches scheduleSeason once for round 0, then after tapping tv_type and picking index 1 it fetches scheduleSeason again just to read round 1's round_num.

What's missing is an interaction check on standings. A text match on tv_j_two says nothing about whether the row can be tapped. I'll replace that assertion with the existing opens helper, passing the standings view and the team's name_zh, so the test finds and taps by the name a user sees. I'm keeping the point assertion on tv_j_six. I'm assuming opens fails when no screen results, but I still need to check how it locates the text and what it asserts. The jiFen response is now used only for that first row, so I can inline it and drop the local JSONObject named season.

That frees the name season for the query string "seasonId=" + current_season_id. I'll build it once and pass it to jiFen, to scheduleSeason, and as "type=1&" + season to bestPlayer. For the schedule I'll fetch sortList once into a JSONArray named rounds and read index 0 and index 1 from it. This assumes the second fetch would have returned the same list, which is reasonable in a test. The round label and matchList row count checks stay the same, and so does everything from the players tab onward. JSONArray probably needs an import if the file doesn't already have one.